While a video plays in SimpleVideoView, the progress updates spin the CPU: the background loop asks the player for its position with no pause at all. Worse, it occupies the app's shared background queue for the whole playback, so other background jobs stall until playback stops. Progress should be reported at a steady, modest rate, and playback must not hold up other work. While touching this view, its metadata should come from the shared video metadata model and loader used elsewhere, and its unclear annotation names should become the standard support annotations.

Today `start()` starts the player and creates a new `ProgressTask`, which it launches with plain `execute()`. That puts the task on AsyncTask's default serial executor. Inside `doInBackground` the loop takes the lock and checks the player. It stops when the player is gone, is not playing, or `isPlaying` throws in an invalid state. Otherwise it reads `getCurrentPosition()` and publishes it, then goes straight round again. The comment already says it polls with no delay, so one thread spins at full speed the whole time a video plays.

Those two facts cause the two complaints. The busy loop burns CPU and floods the UI thread with `publishProgress` calls far faster than any seek bar needs. Because the task sits on the serial executor and runs until playback stops, every other AsyncTask the app queues with `execute()` waits behind it. I fix both where they start. I add a short sleep of 50 ms at the end of each pass, and I launch the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I could make the loop shorter-lived, or move progress to a Handler on the main thread. But the task's life cycle and its end conditions are already right, and the listeners expect its callbacks, so keeping its shape and changing only the pacing and the executor is the smaller, safer step. I also update the comments on the loop and on `start()` to match.

There are edge cases. If the sleep is interrupted, I break out of the loop instead of swallowing the interrupt, so a cancelled task actually ends. The existing end conditions still run on every pass, so a paused or released player stops the loop within about one interval. One thing changes in meaning. On the serial executor, a second `start()` call queued its task behind the first. On the pool, both can run at once and publish progress side by side until the player stops. The listener probably tolerates duplicate positions, but I want to check how often `start()` is called without a stop in between.

The second part is the metadata type. The view keeps `metaData` as `VideoSize` and fills it from `MetaDataLoader.load`. The rest of the app is moving to `VideoMetaData`, loaded through a small new loader built on `MediaInformationHelper`. That loader returns null when the information is missing or the Uri is not a video. `loadMetaData` already returns early on null, keeping the earlier duration and adding no layout listener, so that contract stays the same. I need to check that every field this view and `VideoLayoutListener` read from the metadata exists on `VideoMetaData` under the same name. The new loader sets width, height, rotation and duration, among other fields. `getVideoMetaData()` changes its return type, so its callers need a look too.

Alongside this, I replace the unclear annotation names with `NonNull` and `RequiresApi` from the support library, as the neighbouring views are doing with `Nullable`. Other files move with the type change. The `UiActions` signatures and `VideoActionRouter` take `VideoMetaData`. `VideoToGifActivity` passes its `VideoMetaData` and now routes through `trimWithRange`. The dialogs use the real `AlertDialog.Builder` methods.

Tests should pin down the following. While a video plays, the progress listener receives positions at roughly the sleep interval, not in a tight burst. Another AsyncTask queued during playback runs without waiting for playback to end. The progress task finishes once the player pauses or is released, and also when its thread is interrupted. For metadata, a non-video Uri must leave `metaData` null and register no layout listener. A real video must give the width, height, rotation and duration the layout code relies on.